Some composable content the screens need does not exist yet. The menu's search field has no leading search icon and no close icon on its clear button. The theme preview's centred action box has no icon. Supply all three so these screens compile and draw their icons.

ComposeLambdas already holds static d1.h_2 singletons, each built from an integer key, a lambda and false, such as screenActionContent1 wrapping ScreenActionLambda(1). The search field in ItemComposables.menuItem expects ComposeLambdas.leadingIcon and trailingIcon, and PreviewLambda's centred box expects footerLambda. None of the three exists, so I add them in the same shape. Both field icons go through one FieldIconLambda selected by a kind argument: 0 gives the search icon, 1 the close icon. That follows the ScreenActionLambda(n) pattern and avoids two near-identical classes. The footer is a separate FooterIconLambda, because it takes the tint (on-primary) as an extra argument and draws the add icon in it.

The keys -1777148450 to -1777148452 are my own choice. I still need to check they don't clash with any other singleton's key. Tests should check three things: the field shows the search icon leading and the close icon trailing; the box draws the add icon in the tint it is given; all three keys are distinct.